In online homework, two chapters can carry attachments that share a file name but are different documents. When a parent opens the first and then the second, the second should show its own content, not the first one's pages. We have no coverage for this, so a viewer that identifies documents by name could silently show the wrong material. Please add a regression test proving that two chapter documents with the same file name each open as themselves.

The existing HomeworkTest flow logs in as PARENT, opens 在线作业, picks the homework row, expands the first chapter group and taps a sub-chapter. DocDetailActivity then shows a title such as "1312.pdf 1 / 2", and a chapterReads record for 1312 appears in the store. Nothing covers two attachments whose URLs end in the same file name. That matters because the document viewer probably downloads or caches by file name. If so, a second "1312.pdf" would reuse the first file and show the wrong page count. How the download path is keyed still needs a look.

I want to pin this down with a test and leave production code alone. After reset(), I reach into the seeded onlineWorks entry with id 1301. In its first chapterDtoList entry I take the second subChapterList item and point its attachmentUrl at a new file. I store that file with store.putFile under the name "1312.pdf", but its content is the one-page seed/table.pdf. That needs a JsonObject import for editing the fixture in place. Building a separate fixture would duplicate the seed for one field.

The test opens rows 1 and 2 of the expanded chapter list, one after the other, from the same OnlineWorkDetailActivity. The first must read "1312.pdf 1 / 2" and the second "1312.pdf 1 / 1". The page count is the visible difference between the two files, and both titles share a name, so the assertion only passes if the second open really loads the second file. Tapping in that order also covers a cache filled by the first open. If the test fails, the fix belongs where the viewer resolves a local copy for a URL.